The video player listener in selsano.view.common.videoplayer no longer builds against the exoplayer2 package the project now ships with. It still refers to Player.Listener, PlaybackException, Timeline and the player's duration property, and that package does not provide them under those names. The listener needs to compile again and behave exactly as before. Errors must still reach onUrlChanged. The timeline callback must still reveal the mute button, seek bar and total duration once the duration is known. The ready-state and playing-state handling must stay the same. Without this fix, video playback and its controls are broken.

VideoPlayerListener implements the player's listener interface and overrides four callbacks. The error callback forwards error.message to the PlayerCallback. The timeline callback checks that the duration is not the -9223372036854775807L "unknown" marker, then shows the mute button, binds click listeners, sets the seek bar maximum to whole seconds via p0_2.n(duration) / 1000, fills tvTotalDuration and starts the progress job. The playback-state callback reacts to state 3. The is-playing callback notifies controlsListener. The logic itself is fine. The failure comes from the names it binds to. In the package we build against, the interface, the error and timeline types, the duration getter and the callback methods are exposed under short names whose meaning is unclear from the names alone.

I'll point the listener at those names directly. The class will implement r2_2, take m2_2 in b for errors and n3_2 in m for the timeline, handle the playback state in o and the is-playing change in a, and read the duration through d0(). I could write an adapter interface that restores the readable callback names and forwards to the short ones. But PlayerEventListener, ReadyProgressListener and ProgressBarListener in the galvanix package are being moved onto the same short names directly. Matching them keeps one convention and avoids a layer that would also need to cover every other callback. I'll keep the wildcard import next to the explicit ones, as those files do.

The risky part is the callback mapping. The override keyword catches a name that doesn't exist. It does not catch picking the wrong method with the same signature. For example, ReadyProgressListener uses i(Boolean) for the loading change, while the is-playing change here goes in a(Boolean). Mixing those up would compile and quietly flip the controlsListener behaviour. The sentinel comparison, the p0_2.n wrapping and the division by 1000 must stay untouched, and the duration has to be read through d0() in all three places.

A test with a stub player should check several things. A timeline event with a known duration makes muteButton, seekBar and tvTotalDuration visible and sets seekBar.max to the duration in seconds. The unknown-duration marker leaves them hidden. An error event passes its message, null included, to onUrlChanged. An is-playing change reaches onLoadingChanged with the same flag.